The Gson-parsed response objects in the subject-selection screen are stored in locals named `toJson`. The name is misleading, because the value is a bean deserialized from JSON, not a conversion to JSON. Rename these locals so the code reads correctly and matches the naming used in the other activities. Behaviour must not change.

In `SelectionSubjectsActivity`, both network callbacks parse the response twice. They read it into a `JSONObject` to check `code`. On success they deserialize the whole string with Gson into a `KeMuBean` or `BanBenBean`, then copy `getData()` into `list1` or `list2` and hand that list to the adapter. The deserialized object is named `toJson`, which suggests the opposite direction and reads like a method call. I'm renaming it to `bean` in both callbacks. `GlossaryActivity` gets the same rename for its `DeleteNewBean` and `NewWordsBean` locals, so the naming is consistent.

This is purely local. Each variable is scoped to its own callback and is not referenced elsewhere, so nothing else needs updating. I'm deliberately not touching the redundant `JSONObject` parse or the mixed `getString("code").equals("1")` versus `getInt("code")==1` checks, because that would change behaviour. A compile plus a quick check that both lists still populate is enough verification.